The metadata catalog entry for a collection tells clients nothing about the shape of its documents, so tools can't discover which fields exist or what they hold without reading the data themselves. The entry should carry a "schema" describing every top-level field and, for nested objects, their fields too, with each field's JSON type or types. For an empty collection the schema should be null.

The endpoint GET /soda/v1/metadata-catalog/{collection} already answers for a collection, but it probably only reports collection-level facts and has no view of document content. I need to build a schema from the stored documents and put it in the response as "schema". Inferring from the first document alone would be simpler, but it would miss fields that only later documents have, like "f" inside "b" in the second document. So I merge across all documents. A field that holds different types in different documents gets an array of type names, in the order they are first seen ("string" before "number"), not sorted. Nested objects merge their properties recursively. Arrays are reported as "array" without describing their elements. A JSON null value gets the type "null", so it stays listed instead of being dropped. Integers and decimals are both just "number".

An empty collection must give "schema":null, not an object with no properties. The catalog handler and the JSON writer both need changes, and the output key order has to be stable. I expect first-appearance order, though I still need to confirm what the writer does. The test creates a client-keyed collection, checks the null schema while it is empty, inserts two documents that differ in shape, and compares the exact serialized schema string.